The distance-target picker rows (destination point, POI, user location) can only be created by inflating their layout and then separately giving each one the picker's action relay. If that second step is missed, clicks are lost. Creating a row should always connect its clicks to the picker's relay.

DestinationPointView is a FrameLayout that is inflated from XML. Its click listener sends OnSearchPointClick to a viewActions relay, and that relay has to be assigned from outside. So the code building the row has to inflate hl_view_distance_target_destination, cast the result, and remember to set viewActions before the first click. A constructor parameter doesn't fit, because the view is built by the inflater with only the (Context, AttributeSet) constructor. The better fit is a factory in a companion object. It takes the parent ViewGroup and the picker's PublishRelay, inflates with attachToRoot false so the adapter keeps control of attaching, and sets the relay before returning the view.

I'm applying the same pattern to PoiView and UserLocationView so all three rows are created the same way. The adapter, probably ItemsAdapter, still needs checking so it calls these factories. A test should inflate a row through the factory, trigger a click, and confirm that the expected ViewAction reaches the relay that was passed in.